The shared static field that holds the loaded alert settings (motion, sound, temperature and humidity) has a name that suggests it holds a device. It actually carries the alert plan configuration that the alert screens read, edit and send back. Every alert screen, including the sensitivity screen, reaches into it by that misleading name, so the code is hard to follow. I want the field named for what it holds, used that way on every alert screen and handler, with no change in behaviour: same checked levels, same saves, same rollback on failure.

Right now the sensitivity screen reads `AppState.deviceHolder.motion` or `.sound`, depending on `alertType` (0 or 1). It marks the stored level through `showCheckedLevel` and does nothing if that config is null. `saveSensitivity` stores the old value in `previousSensitivityA` or `previousSensitivityC`, writes the selected level into the shared object, and submits `SetMotionDetectRunnable` or `SetSoundAlertRunnable` with that same object. The shared object is clearly the alert plan data: `AlertPlanDayActivity` copies the config matching `alertType` into its own `planData` and writes schedules back into it, and `AlertAllSetActivity` toggles `isEnable` on all four configs. The name `deviceHolder` says none of this.

I'm going to rename the field to `alertPlanData` and not wrap it in an accessor or stop sharing the state. A rename changes no behaviour. Screens still mutate the shared instance before the runnable is submitted, and that is what the failure rollback relies on. Changing the ownership model would be a separate and riskier job. Because the field is static and reached from many places, every reference has to change together, or the build breaks. Besides the activities here, that covers `AlertSensitivityHandler`, which restores the sensitivity on codes 10109 and 100467. It also covers the declaration in `AppState`, whatever loads the configs, and the clearing in `onDestroy` that a comment in `AlertAllSetActivity` mentions. Those last three still need a look.

I keep the null guards exactly as they are. The sensitivity screen still skips display and save when its config is null. `AlertAllSetActivity` still reloads instead of saving when the object or a config is missing. A test should check that the sensitivity screen shows the stored level, that saving sends the new level and keeps the old one, and that a failure reply puts both the stored value and the checkmark back.